The binding base classes name their first three constructor parameters inconsistently. Some use `_descr` and `_decorView`, others `obj`, `view`, `i`, `component` or `numBindings`. None of these say what the arguments are. The names should be uniform and descriptive across all bindings, matching what `ViewDataBinding` expects, so subclass authors can read the signatures.

In ButtonBarrierBinding the constructor takes `_descr`, `_decorView` and `_localFieldCount` and forwards them to the `ViewDataBinding` super constructor. `_descr` is unclear, and `_decorView` suggests a window decor view rather than the layout root being bound. Other bindings use `obj`/`view`/`i` or `component`/`root`/`numBindings`, so the same three concepts go by several names. I'm renaming the first two to `_bindingComponent` and `_root`, keeping the leading underscore this file style already uses. Underscore-free files get `bindingComponent`, `root` and `localFieldCount`. This is the vocabulary `ViewDataBinding` itself uses.

Only the names change. The view parameters keep their order, and so do the field assignments and the javadoc warnings about same-typed views. Java parameter names don't affect callers, so subclasses need no edits. The other binding classes get the same rename. A compile check and the existing binding tests are enough to confirm nothing else moved.